The ad model the app hands between screens cannot carry a good deal of what the backend now sends about an ad: parent category, region, country name, address, promotion type, category name, chat id, ad code and whether campaigns are active. It also has no room for status and ownership details (active, status code, sold, owner, favorite), promotion flags (bold, highlighted, bump, gold, sticker, raise), a share link, tags, a price range, asset and rendering hints, or a list of similar ads. Screens that need these cannot show them, and nothing may be lost when an ad is parcelled to another screen.

AdModel is a data class that implements Parcelable by hand. writeToParcel writes every property in a fixed order, ending with minPriceFormatted, isIdentity and isPrivateAd, and the CREATOR reads them back by position in the same order. Alongside it sits AdModelBuilder. It keeps every value as a nullable private var, has a blank constructor that nulls everything, and has a constructor that copies from an existing AdModel. Its build() fails on missing required values, turns missing text into "" and missing flags into false, and leaves optional values null.

The JSON side is being widened too. BaseAd, FeedAd and their adapters are starting to read parent_category_id, region_id, country_name, address, promotion_type, category_name, chat_id, code and is_active_campaigns. On top of those, the screens want status, sold, ownership, promotion flags, share link, tags, price bounds, asset name, rendering type and similar ads. AdModel has nowhere to keep any of this, so the values are dropped as soon as a response becomes a model.

I'll append the new properties to the end of the primary constructor, each with a default, so existing named and positional call sites keep compiling. Flags that are only ever yes or no default to false. isActive and isActiveCampaigns stay nullable Booleans because "unknown" is a real state for them, and ids, counts and prices stay nullable. I'm keeping the hand-written parcel code and not switching to a generated Parcelable. The file is built around the manual approach, and mixing the two would be worse. Each nullable primitive gets a presence int, 0 for null and 1 followed by the value, and I'll write the read side with the same check.

Order is the main hazard. The new writes go after isPrivateAd, and the reads go after the two isPrivateAd/isIdentity reads in exactly the same sequence and with the same types. One Int read where a Long was written would shift every later field. similarAds is recursive: I write a marker, the size, then each element via its own writeToParcel, and read each back through CREATOR.createFromParcel. Nested ads carry their own similar ads, so depth depends on the data. tags use a marker plus size plus strings. The read asserts non-null with !!, which holds because List<String> cannot contain null. The marker keeps null and empty lists apart, for tags and for similar ads.

The builder needs matching work in five places: the private vars, the resets in the blank constructor, the copies in the copy constructor, a fluent setter for each, and the arguments in build(). There, the plain flags fall back to false and everything else passes through unchanged. skip_empty_state is parsed on FeedAd only, and I'm not carrying it into AdModel. The code that maps FeedAd or BaseAd into AdModel still needs a look, so it actually fills the new fields. Without that they will always sit at their defaults.

Tests should parcel and unparcel an AdModel in three states. First with every new field set, including nested similar ads that have their own tags. Second with every nullable field null. Third with empty lists. After each round trip, equals should hold. Another test should check that copying an ad through the builder and building it again gives an equal model. A last one should confirm that build() on a builder with none of the new values set turns the plain flags into false and leaves isActive, adStatus, the ids and the lists null.